In the seat-manage dialog, removing a mic application can drop a row from the wrong tab's list when another tab is showing, and the empty view does not refresh. Separately, a failed change to the apply mode leaves the toggle showing the new mode. Both should stay accurate.

Right now the removal path takes whatever adapter is attached to the dialog_seat_manage_recyclerview at that moment, removes the row at `position` and recounts the "上麦申请(n)" label from it. The dialog has more than one tab. If an apply entry is handled while a different tab is shown, the row disappears from that other list, and the apply label is recounted from the wrong data. I'll point the removal at `applyAdapter` directly so it always hits the apply list, whichever tab is visible. Deciding on the attached adapter is exactly what makes this fragile. After removing I also call `updateEmptyState()`, so removing the last row shows the empty view.

For the apply-mode toggle, `autoPass` is flipped before the request. In `onError` I reset it from the `status` that was sent (`status != 0`, the opposite of what was requested) and call `updateApplyTypeView(isCurrentUserHost(), autoPass)` before showing the toast. That still needs a check against how `status` maps to `autoPass` elsewhere.

Tests should cover removing while a non-apply tab is showing, removing the last entry, and a forced error on the toggle.